The lock-screen notification window should respect the per-app switches a user turns off in the settings screen. Cards for disabled sources must stay hidden, while other pending items such as a missed call still show. Today nothing checks this, so a regression could go unnoticed.

The display tests already seed calls and SMS, open the lock window through showLockWindow, and check which flippers are visible. None of them touch the filter that the settings screen writes into the "base64" shared preferences as app_N booleans. I want a test that turns off app_0 and app_3, inserts one call and one SMS, and opens the window. It should then expect sms_viewflipper to stay VISIBLE, and qq_viewflipper and viewflipper (the joke card) to be GONE. The call probably keeps the sms flipper up. I still need to confirm which index maps to which card in the settings code, because the test name talks about SMS and jokes.

I write the preferences directly with commit() rather than driving the settings UI. That keeps the test narrow and the write synchronous before the window builds. The edge case I care about is partial filtering. Disabling some sources must not blank the whole window while other content is still pending.